Several trading-center screens lack end-to-end checks that their figures match the stored data. The owner's customer list, the staff summary with its commission pages, the staff's daily sign-in and lottery, and the owner's sign-in reward goods each need a test that drives the real screens. Those tests must pin down a few rules. A staff member's own friends stay out of the owner's list. Summaries come from the approved rows. Signing in twice on the same day is refused. A reward good can be deleted only after the rules are saved, and a kept good cannot be unticked from the catalog.

This test class already walks the trading center as the owner through the real screens, using click, follow, await and the Steps and BossSteps helpers. The last existing test reviews staff rewards and checks the statuses in staff_rewards. What it does not reach is the customer manager, the staff withdrawal summary, the sign-in page and its rules. The behaviour behind those screens probably changes in other files. I want tests that fix the numbers the user actually reads, not anything internal.

For the customer list, I open tv_customerManagementBoss and switch to the ll_3 tab. I check that 陈大伟 shows ¥960.00 and that the adapter holds exactly two rows. The list is short enough that it lays out one row at a time, so I scroll to position 1 and idle the main looper for a frame before I look for 周小美. 吴阿姨 is the staff member's own friend, and her absence is the point of the test.

The staff summary starts from the ¥300.00 withdrawal ask in WithdrawSpActivity. On AgencyRewardActivity I check three fields: order money 200.00, second-level share 120.00 and in-store award 5.00. Each sub-page then has to agree with those figures. SN1002 appears at ¥120.00 and SN1005 stays out, because it is still waiting for review. The order page shows SN1005 at 200.00 and leaves out SN1001, which was refused. The in-store record list holds three rows, latest first, with 张三 on 01月05日 on top. One detail matters: the income total reads "¥120.0" while the rows read "¥120.00", so I assert the screen's actual formatting rather than normalise it.

Sign-in needs a staff login, so I import OldLogin and switch between STAFF and OWNER. The arithmetic is: start at 20 coins, sign in to get 21, a second sign-in the same day gets the "今日已签到" toast, then a draw costs 8 and wins 10 to reach 23, and the next draw wins nothing to reach 15. The reels spin for a second before the result lands, so each draw idles the looper for one second. Reopening the page has to show the stored 15, the day count of 1 and "已签到". That proves the state is persisted, not just held in the activity. The owner's statistics then read 38, which is this signer plus the shop's 37 earlier ones.

The reward goods live in SetRewardFragment inside SignInRulesActivity. The existing page helper is typed to InviteShopActivity, so I add a small fragment lookup over any FragmentActivity's support fragment manager. It fails with an assertion naming the missing page. The delete flow runs in order. Deleting before saving gives "请先保存". After "保存成功", the delete succeeds, 足金手镯 disappears, and bm_sign_rules keeps exactly one coin good, GU4. Adding goods starts ChooseRangeActivity for a result. Robolectric won't run that on its own, so I build the activity from the recorded intent and hand its result back through receiveResult. In the catalog, 翡翠吊坠 must already be ticked, and unticking it must toast "只能去设置界面删除商品".

After the result comes back, both goods show in the fragment again. Together these tests hold the customer filtering, the approved-only sums, the once-a-day rule, the stored coin count and the save-before-delete order.